The Inbox tab in the bottom navigation shows notifications, but tapping one does not open the post it refers to, and the bar gives no way to reach the side menu the other sections have. The Inbox tab should open a notification's post next to or over the list and offer the side-menu button, so it behaves like the rest of the app.

Today the bottom entry provider maps BottomNavigationSection.Inbox straight to InboxScreen, passing inboxViewModel as mviModel along with inboxLazyListState. That bare screen is the version that never opens a notification's post, so the tab stays a dead-end list. There is already an adaptive InboxWithEntryDetailScreen. It wraps InboxScreen in a list-detail scaffold, caches the entry under its id, and navigates to EntryDetailScreen. That is the screen the tab should use. I'd rather not wire a separate detail route into the bottom graph, because the adaptive wrapper already handles the side-by-side and over-the-list layouts.

The wrapper takes the model as model, not mviModel, so that argument gets renamed. It also needs an onOpenSideMenu parameter that it hands down to InboxScreen, which shows the navigation icon only when that callback is non-null. I'll pass the provider's existing onOpenSideMenu through. onOpenUser can keep its default router action. The old InboxScreen import in this file is no longer needed. A test should select the Inbox tab, tap a favourite, and see the post with a working back button. Tapping a follow notification should open that user's page.